The banner ad view in the reader still points at classes that the rest of the project has moved away from. It extends the old ad base view. It imports AdInfo2 and EventBusHolder from their previous packages. It colours the download card through ResourceUtils and takes NovelUtils from app.novel.util. Other views are being moved onto the relocated AdInfo2, EventBusHolder, NightModeUtils and NovelUtils classes, so this view needs the same treatment. Otherwise this view stays on the old classes while the rest of the module moves to the relocated ones. Its appearance and behaviour, including the night-theme colours on the download card, must stay exactly as they are.

BannerAdView is the banner ad shown in the reader. Its class comment says the night colours are set in applyTheme. It extends AdBaseView2. It pulls AdInfo2 from app.novel.ad.download, EventBusHolder from app.novel.eventbus and NovelUtils from app.novel.util. In applyDownloadTheme it calls ResourceUtils.getResourceColor and getResourceDrawable. Those calls colour the download icon and the name, grade, version, description, privacy and permission texts. They also give the rating stars their colour and gray star drawables.

The reason for the change is that these helpers are being reorganised across the module. In the neighbouring files AdInfo2 now lives in com.smart.app.jijia.pelnevel.entity. EventBusHolder is now under eventbus. The old utility classes are split into novel.ui.NovelUtils for resources and novel.stats.NovelUtils for stats. ResourceUtils lookups become NovelUtils.getResourceColor and getResourceDrawable. If this file keeps the old imports, it stops lining up with the rest of the code. For the base class, the new ad base for inner ads is app.novel.ad.inner.view.InnerAdBaseView, so BannerAdView should extend that instead of AdBaseView2.

A naming clash shapes how I do this. The file already imports a NovelUtils, and that import becomes novel.stats.NovelUtils, presumably because the rest of the class uses the stats or helper side. The resource helpers now sit on novel.ui.NovelUtils, which has the same simple name. A second import is not possible. I therefore call the resource lookups through the fully qualified novel.ui.NovelUtils inside applyDownloadTheme. NovelShelfEditActivity does the same in reverse: it imports the ui variant and writes out novel.stats.NovelUtils at the logging call site. I could rename the stats import instead, but that would touch every other use of it in the class for no gain. Once nothing uses ResourceUtils, I drop its import.

The switch to InnerAdBaseView needs the most care. The class overrides or calls base methods, probably including applyTheme and anything fed by AdInfo2. I still need to check that InnerAdBaseView offers the same hooks and constructor signature. I also need to check that the fields and callbacks BannerAdView relies on exist there. The same goes for the BannerAdController, AdDownloadMode, AdStats and BannerEventCallback usages, which keep their imports. They must accept the relocated AdInfo2 type and not the old one. If any of them still expects app.novel.ad.download.AdInfo2, the build fails until that type moves too.

The theming logic itself should not change. Every view still gets a null check before it is coloured. The colour and drawable resource ids stay the same: NC163, NC50 and NC51, plus the banner download icon background and the two star drawables. Night-mode behaviour then depends only on the new helper returning the same resources the old ResourceUtils did. That equivalence probably holds, but I should confirm it before relying on it.

For verification, the module has to compile with all the sibling changes in place. A view test should inflate BannerAdView with each of the download fields present and with some of them null, then call applyDownloadTheme. It should check that the text colours match the NC163, NC50 and NC51 resources in both day and night mode, and that null views are skipped without crashing. The test should also confirm that the view is still treated as an ad base view by whatever registers banner ads.